A message listener that throws inside the UDP socket's receive loop is currently treated as a receive failure. It gets reported to error listeners with code -2 and the socket shuts down. Application code with one buggy handler can therefore kill an otherwise healthy socket. A listener's own exception should be contained. It should not stop receiving and should not reach error listeners. Real receive failures should still report and close. Separately, binding a second time, or a failed bind, should not leave the old socket or receive thread running.

Right now the receive loop calls each message listener directly inside the same try block that catches receive exceptions. So when a listener throws, the loop's catch sees it as a receive error: it reports a UDPError with code -2 and the thrown message, then closes the socket. The existing test relies on exactly that. It builds a `Listener(fails = true)`, sends a packet from a peer, and expects "listener failed" to arrive as the error. I want each listener invocation wrapped in its own try/catch that swallows the exception. That keeps the loop running and keeps error listeners for genuine socket failures. Wrapping the whole dispatch loop once would be worse, because one throwing listener would then stop the rest from receiving that event.

The bind path needs care too. If bind is called again, the previous socket and its receive thread are left alone today. I plan to clear `_running`, close any existing socket, and join `_receiveThread` before creating the new one. Closing the socket is what unblocks a thread sitting in receive(). On a failed bind I also close whatever socket got created, so the "closed" state is accurate.

The test for the error/close path can no longer use a failing listener to trigger -2, so the `fails` option goes away. Instead I bind, give the receive thread a moment to block in receive(), then close the underlying DatagramSocket by reflection. The expectation is code -2 with message "Socket closed", followed by a close event and state "closed". Removed listeners must still not be called. The reflective field lookup is already used in the buffer-size test, so I pull it into a small `boundSocket()` helper that both tests share.